The mission-add screen's filter popups no longer match the list adapters. After the move to one shared set of item accessors and setters, the click handler still calls the old per-adapter method names and a sort helper it cannot reach. I want picking a type, a second filter or a sort order to work again without adding a separate code path for each adapter.

The click listener serves all three popups. For filters 1 and 2 it stores the chosen string in defaultPrimary or defaultSecondary. It then calls missionAdapter.applyFilter with both values, so the other filter's choice is kept. For filter 3 it calls activity.sortList on missionAdapter.getMissions() with the row position. The adapters now expose their visible list through getItems and replace it through setItems. The activity's own sorting lives in sortMissions, which is private. So these call sites point at names that no longer line up, and the listener cannot reach the sort routine.

I won't add a sortList wrapper in the activity. Instead I'll make sortMissions package-private and call it directly with getItems(). That keeps one sorting path. It still moves held missions to the end in their original order and then pushes the result back through setItems. The sort runs in place on the currently visible list, so it respects the active filters. The two filter cases switch to filterMissions with the same pair of arguments. Fragment and pinned-header call sites elsewhere move to the same names.

A test should check three things. Choosing in filter 1 leaves defaultSecondary untouched. Sorting [A held, C, B] displays [B, C, A]. The selectedFilter index and the label are updated for each popup.